The live-streaming screen's presenter no longer compiles. Each request's failure handler is written to receive a `ResponseThrowable`, but the RxJava 2 `subscribe` overload only accepts an error handler that takes any `Throwable`, so every one of these calls is rejected. We need the presenter to build again, with every handler keeping its current behaviour: logging `message`, showing toasts, dismissing the progress dialog, or doing nothing. The failure bodies should stay as they are, and the other modules and the new tests should be able to build alongside it.

The presenter subscribes about a dozen requests with two anonymous handlers each: a success `Consumer` for the response bean, and a failure `Consumer<ResponseThrowable>`. The failure handlers read `e.message` or `throwable.message` and log it, call `t.getMessage()` for a toast, dismiss the progress dialog, or have empty bodies. `ResponseThrowable` is now an `Exception` subclass in the helper package, with public `code` and `message` fields and a `getMessage()` override that returns `message`.

The cause is generic variance. RxJava 2's `subscribe(onNext, onError)` declares its second parameter as `Consumer<? super Throwable>`. A `Consumer<ResponseThrowable>` only accepts a subtype of `Throwable`, so it is not assignable there, and javac rejects every one of these calls.

I see two options. The first is to change each handler to `Consumer<Throwable>` and convert the argument inside it, either by casting or by passing it through `RxUtil.handleException`. That rewrites every handler body and its parameter type, about a dozen places, each with its own logging or UI call. The second is to cast each anonymous instance to the raw `Consumer`. A raw type is accepted for the parameter with only an unchecked warning, and every body stays exactly as it is. I'm choosing the raw cast because it is mechanical, identical at each site, and leaves the handling logic untouched.

The cost shows up at runtime. The compiler-generated bridge `accept(Object)` casts its argument to `ResponseThrowable`. If anything other than a `ResponseThrowable` reaches a failure handler, that cast throws `ClassCastException` inside the error path. `RxUtil.exceptionTransformer()` exists for this: via `onErrorResumeNext`, it turns every upstream error into a `ResponseThrowable`. I still need to confirm that each of these chains actually composes that transformer before subscribing. Any chain that skips it would be exposed to the `ClassCastException`.

There is a second path the transformer cannot cover. If a success handler itself throws, for example a null bean or a view call after detach, RxJava's lambda observer sends that exception to the failure handler directly. It is never wrapped, so the bridge cast fails there as well. I want to look at which success bodies could throw and keep that risk in view rather than assume it away. Other presenters in the project that use the same `Consumer<ResponseThrowable>` pattern probably fail to compile for the same reason and need the same treatment, which is worth checking.

On testing, compilation is the immediate check. Behaviourally, the important thing to pin down is the mapping the casts depend on: `RxUtil.handleException` returns an existing `ResponseThrowable` unchanged. It maps `HttpException` to the HTTP status code with "网络错误", `JsonParseException` to 1001 "解析错误", `IOException` to 1002 "连接失败", and anything else to 1000 "未知错误". A test should feed each kind through an `Observable.error` composed with `exceptionTransformer()` and assert that the terminal error is a `ResponseThrowable` with the expected `code` and `message`. Since `message` and `getMessage()` must agree, it is worth asserting both, because the handlers here read the field in some places and the getter in others.